The rewarded ad for "load more" on the dashboard only plays once. It is never loaded at startup, and after a show completes nothing loads it again, so later load-more presses that should play a rewarded ad get nothing. The rewarded placement should be ready before the first show and again after every completed show.

Right now RewardedShowListener.onUnityAdsShowComplete only logs and calls callback.onUnavailable(). Nothing brings the placement back, so the next show fails. The splash's SplashCallback.onReady loads only the Unity interstitial and never loads the rewarded placement. I'll give AdManager a loadRewarded method that calls UnityAds.load with the "RewardedInterstitialAdId" preference and a UnityLoadListener. I'll call it from SplashCallback.onReady and again from the completion callback, after onUnavailable so the caller's continuation runs first. A reload on the failure path is a separate question and probably needs its own look.

The test should run the splash callback, then press load more six times with "LoadMoreRewardedAdCount" set to 3. The 3rd press should hold the grid until the rewarded show finishes and then add a page. The Unity Ads logs should show two full start and complete cycles for Rewarded_Android, which proves the reload lets the second show happen.